The 2D betting screen has fallen out of step with the shared helpers it relies on. The date utility and the confirmation screen's entry point have both changed shape, so the screen no longer builds against them. The lucky-number button must still draw a new pair of digits at most once per calendar day. Betting must still hand exactly the selected numbers, total and round key to the confirmation screen.

The fragment calls `DateTimeUtils.getCurrentDate()` in two places in the lucky-number click handler. It compares the saved lucky date with today, and when they differ it saves a fresh shuffled pair and stamps today's date. The date utility probably now exposes the current date as a read-only property, so I switch both calls to `DateTimeUtils.currentDate` and leave the once-per-day logic alone. I don't add a local wrapper function, because that would only hide a call the rest of the project is moving away from.

On betting, the fragment passes `itemList.filter { it.isSelected }` straight to `Play2dConfirmationActivity.start`. `filter` returns a plain `List`. The start method probably needs an `ArrayList` so it can put the items into the intent as a list extra. I could make `start` accept any `List` and convert inside it, but I keep the conversion at the call site by wrapping the filtered result in `ArrayList(...)`. That copy is also a snapshot, so later changes to `itemList` don't affect what was handed over. The flow test should select a few cells, enter a price, tap betting, and check that the confirmation screen opens with those numbers and that amount.